When WechatPayResultBean goes through a Parcel, for example in an Intent or a saved state, it comes back without its BasePayBean state. Fields like channel, order number and pay-scene type are lost. They should survive the round trip along with the seven WeChat route objects, so downstream payment handling sees the full result.

Right now writeToParcel writes only the seven nested parcelables: NiHao, ICB, Fusion, PayLinx, Fomo, Lati and the common SDK block. The Parcel constructor reads back only those same seven. Neither calls into BasePayBean, so anything the base class holds is dropped during parceling. The subclass's read and write stay symmetric with each other, which is why nothing crashes. The data just quietly goes missing. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(in) first. That keeps the base fields at the front of the layout on both sides.

I could write the base fields by hand in this class, but delegating keeps a single definition of the base layout. The sibling result beans are getting the same treatment, and YuansferPayBean's readFromParcel also has to read the base fields first. That relies on BasePayBean exposing a matching write and Parcel constructor, which I still need to confirm. A test should round-trip a bean with base fields set and some route slots null. It should check that both the base values and every slot come back intact, with nulls preserved.